The JSON get operation does not work. Reading a field from a JSONObject, JSONArray, Map or List always falls through to the wrong container handling or finds nothing. The reason is that the parent and the key are taken as text rather than as the underlying object. The operation should look up the element on the real container the left expression resolves to, using the right expression's actual value as the key. When the container is unsupported or the lookup throws, the error log should carry a meaningful message rather than an empty one.

In resolve, the operation takes the left operand's resolved Value and calls getText() on it. Then it checks whether that result is a JSONObject, JSONArray, Map or List. If getText() gives a textual form, none of those instanceof checks can match. The code then drops into the unsupported-container branch, logs the parent and returns a null Value. The key has the same problem: the JSONObject and Map lookups use rightVal.getText() rather than the key object itself. For a Map with non-string keys that would never match. The fix is to use getValue() for the parent and for the key in those lookups, so the branches see the real container.

The JSONArray and List branches already index through rightVal.toNumber().intValue(), so those index paths need no change. The JSONObject branch still casts the key to String, so a non-string key on a JSONObject will throw. That exception is caught and logged, which is acceptable. The companion put operation has the same getText-versus-getValue mistake and gets the same treatment, including the value being stored.

The error messages passed to decodeWithKey are currently empty strings. The unsupported-container log therefore prints only `this`, the description and the parent, and the catch-block log only `this` and the description. I'll supply the proper encoded message arguments for both call sites, keeping the existing key characters and the other arguments as they are. Tests should check four things. Getting a key from a JSONObject and from a Map returns the stored element. Indexing a JSONArray returns the right entry. An unsupported parent returns a Value wrapping null and logs a message.